The post-editor test feeds picked pictures straight back to the editor. It does not cover the step where the editor opens the filter screen for those pictures. The test should walk through that screen, confirm it is launched, and return the images unchanged, so the real flow is checked.

Today the test sends the picker result to the editor with receiveResult, passing the image entity list under "lvjingimgentitylist" plus the path lists. It then goes straight on to clicking add_vote_opt_view and reading the next intent. The picker result probably makes the editor start the filter screen, LvJingActivity, before the pictures settle. If so, the test's next(editor) for the vote screen would pick up the filter intent instead, or the filter hop would go unasserted. I want the test to follow the real sequence.

So right after the picker result I take next(editor) and assert its component class name is LvJingActivity. I then answer it with result code 200 and an Intent that carries back the same serialized "lvjingimgentitylist" it was sent, meaning "confirmed unchanged". Actual filtering is left to ImageToolsTest. Echoing the intent's own extra, rather than rebuilding the list, keeps the test tied to whatever the editor actually sends. Only the test file needs editing. The vote steps then run as before.